The patient detail screen has tests for archiving and restoring, but nothing covers two other everyday paths. The first is tapping a treatment design card, which should open the in-app player for that design. The second is the communication area. An unbound patient with no phone gets a bind-phone dialog that should refuse a malformed number and store a valid one. A bound patient's wearing details should be viewable and editable, with the change saved. I want these paths covered end to end so regressions in the detail screen show up in the test suite.

The detail test class already opens a patient through the Detail helper, confirms through its alert helper, and checks the stored case row with row(...). What it lacks is coverage of the design-card pager and the communication icons. Those paths go through things the tests don't drive yet: an activity launch to H5Activity, child DialogFragments found by tag, and a gateway refusal that appears only as a toast.

For the design card, I open "李华" and wait until the ViewPager rv_design_list has a child. I click the first child and take the next activity with O3.next. Then I assert that its "url" extra contains "#player?CaseDesignID=CD2". A substring check is enough and keeps the test independent of the host part of the URL. The same patient is unbound and has no phone, so tapping communication_img1 should show the dialog tagged "bindPhone" in the page's child fragment manager. I enter "123" and press bind_button. The refusal only shows as a toast, and the observer appends a blank after the message. So I add a small refused(message) helper to Detail that waits until ShadowToast's latest text, after trimming, equals "请输入正确的手机号". Asserting on a toast directly would be brittle because of that trailing blank.

After the refusal I reopen the dialog instead of reusing the old reference. The dialog has probably been dismissed, so I look it up again by tag before typing "13912345678". Then I wait for row("C2") to gain patientMobile and check that it holds that number. Waiting on the stored row rather than on UI text proves the value reached the backing store.

For wearing, I use "赵丽", who is already bound. First I wait for communication_textview1 to read "佩戴详情", so I know the bound state has loaded before I tap communication_img4. That should bring up "WearInfomationDialog". Its commit_button leads to "WearInfomationInputDialog", whose pair_edit should come prefilled with "3". I set day_edit to "7", commit, wait for the "编辑成功" toast, and then assert that row("C3")'s wearing object has HasWearDays of 7. The tags are spelled "Infomation", so I have to match them exactly as the fragments register them. I should still check those tag strings in the dialog classes.

The test needs DialogFragment and ViewPager from androidx, plus the H5Activity import. O3.next and O3.toast are probably helpers that already exist, but I need to confirm they behave as I'm assuming here. The fixture data also has to line up: C2 starts without a phone, and C3 has wearing with a pair count of 3. Every wait uses O3.waitUntil with a descriptive label, so a timeout points at the step that stalled.